When a permanent ban (BANDEF) is recorded, the player's stored infraction history holds the wrong type code for it. Reading it back should return the same type, and the stored text should hold the short code (e.g. "DEF"), as the rest of the format expects.

Right now addInfraction builds each entry by joining ifs.getIt() with the other fields. Joining the enum into a string calls its default toString, so the constant's name goes into the Infractions column. For BAN that happens to give "BAN". For BANDEF it gives "BANDEF", not the "DEF" that the stored format should hold. The code that parses entries back into Infraction objects probably matches on the label, so a BANDEF entry would not map back to its type. Writing getLabel() fixes this at the only place that serialises the type. Changing the reader to also accept constant names would leave two forms in the column.

Rows already stored with "BANDEF" still need a look, because the reader may reject them. The test should use a BANDEF infraction and check two things: the raw getCurrent text reads "BAN,Admin,Spam,d1,60DEF,Modo,Flood,d2,5", and getInfraction(1) returns all of its fields intact, including InfractionType.BANDEF.